LazyProtoHolder declares its cached value, and the parameter and return type of getOrInit, as LiteMessage. The rest of the protobuf code works with the MessageLite interface. The holder should use that type so it compiles and interoperates with the protobuf API it sits next to.

Today the holder stores a ByteString and a lazily parsed value typed as LiteMessage. getOrInit takes a LiteMessage default instance and returns one. The double-checked init uses a volatile value, a null check, and a synchronized block. It is unclear where LiteMessage is meant to come from. The imports refer to androidx.datastore.preferences.protobuf, and the protobuf message interface there is probably MessageLite. The fix is to retype the field, the parameter and the return as androidx.datastore.preferences.protobuf.MessageLite. I write the names fully qualified rather than adding an import, which keeps the edit local and avoids a clash with any other MessageLite already in scope. The locking and volatile logic stay as they are.

Callers and subclasses that pass or expect LiteMessage probably need the same retyping, and I should check them. A test should show that getOrInit parses the bytes once. It should also show that later calls return the same instance even when they pass a different default.